The profile screen no longer builds against the current endpoint definitions and logic class. Its logic still refers to the old upper-case URL names for logout, loading the user, uploading the avatar, listing cities and editing the profile. The click listeners call profile-logic methods by names that do not match the logic class. Loading, saving, city selection, logout and avatar pick or capture should work again, each call reaching the same endpoint and handler as before, so the profile tab stays usable.

Today ProfileLogic builds each request with the old constants: URLs.LOGOUT, GET_USER, UPLOAD_FILE, CITY_LIST and UPDATE_PROFILE. The endpoint set has probably moved to camelCase names grouped by area, so those references need to become authLogout, profileGet, mediaUpload, countryCities and profileEdit. I still need to check the URLs definitions to confirm that each new name points at the same endpoint as the old one, mainly that profileEdit is the profile update and countryCities is the plain city list. Nothing else in the request calls changes: the same params, response classes and handler objects are passed.

While I am in logout and loadUser, I am moving the error lambda inside the parentheses instead of passing it as a trailing lambda. That way both callbacks sit side by side as positional arguments, matching the calls that pass handler and errorHandler objects. It does not change which callback runs. The behaviour of those callbacks stays as it is. loadUser checks isActive before touching the fragment, and logout ignores success and forwards errors to handleResponseError.

The callers also have to line up with the method names ProfileLogic actually has. ProfileClickListener's submit branch should call updateProfile with fragment.pendingChanges, and pendingChanges can still be empty. ProfileClickListener2 kinds 0 and 1 should call pickImage and captureImage. I will search for any other use of the old URL constants or the old method names. A test should check that each logic call goes to the intended endpoint, that submit sends pendingChanges through updateProfile, and that kinds 0 and 1 start picking and capturing respectively.